The chapter search screen's fragment is written against an unclear base class, com.a.a_2, and uses one-letter methods: a(...) to build its view, g() to get the host, and a(intent) to launch. Its siblings (Contact, Home, About) have the same problem. It should be a normal support-library Fragment using the standard lifecycle and helper calls, so the chapter list reliably appears, taps open the chapter details, and the code can be read and maintained.

Today ChapterSearchFragment extends com.a.a_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_chapters, load the chapters and wire the ListView. It passes g() to ChapterAdapter as the context. In onItemClick it builds an Intent for ChapterDetailsView from g() and launches it with a(intent). The base class and these short names are unclear. I can't be sure the framework ever calls a(...) as the view-creation hook, and a reader can't tell what g() returns. The other fragments extend android.support.v4.app.o with the same pattern, so they all need the same rework.

I'll make the class extend android.support.v4.app.Fragment. The view hook becomes onCreateView, g() becomes getActivity(), and the launch becomes startActivity(intent). The sibling fragments get matching renames, including getString, onCreateOptionsMenu, onOptionsItemSelected, onResume, and AppCompatActivity's getSupportActionBar. I'm not adding an adapter layer that keeps the old names. That would keep the unclear base class alive. Plain Fragment is what the hosting activity probably already expects when it attaches these screens, but that still needs a check. The adapter's constructor takes a context, so getActivity() fits, provided the fragment is attached when onCreateView runs, which it is.

The intent extras stay the same: chapter, chaptername, chaptercontent and showthings. A test should open the chapter list, check that it fills from loadChapters(), tap a row, and confirm ChapterDetailsView starts with those four extras matching the chapter tapped.